When no order is stored, pressing the start button crashes: the click handler takes the first stored order unconditionally. It should show the same "没有数据" toast that the show button already gives, and submit nothing, so an empty store is handled gracefully.

Right now OrderStartClickListener loads the stored orders with PointListLoader(activity).loadPointList() and hands ((Order) list.get(0)).getId() to a new LocalOrderSubmitter. A comment already warns that it needs at least one stored order, because get(0) throws on an empty list. That is what happens when the user presses start before anything has been saved.

I'll check list.isEmpty() before creating the submitter. If the list is empty, I show a long Toast saying "没有数据" and return. The show button probably uses that wording, and matching it keeps the two buttons consistent. The outdated warning comment goes away. Catching the exception instead would hide the cause. Doing nothing at all would leave the user with no feedback. A non-empty list still submits the first order as before. A test should check that an empty store causes no submission and no exception, and that one stored order gets its id submitted.